Analytics calls in the saved-search list screen, and across the app, go through HsAnalytics methods whose names say nothing: single letters like o, m, k and i here, and in other screens a mix of names such as trackAction, trackSearchEvent, trackAnalyticsEvent and logEvent. A reader cannot tell whether a call records a screen view, a categorized event or a named event without opening the helper. I want every caller to use one small, consistently named set of tracking methods, each named for what it records. The screen names, categories, actions, labels and extras that are sent must stay exactly as they are, so reporting is not disturbed.

In SavedSearchListFragment, onAttach records the "mls saved searches" screen through HsAnalytics.o. Deleting or editing a saved search calls HsAnalytics.m with a category, an action, two nulls and an extras map that holds the search identifier. Running a search calls HsAnalytics.k with category, action and label. The MLS branch also calls HsAnalytics.i with an AnalyticsEvent built from "Connect MLS Saved Search Run". Nothing in these names says which kind of tracking happens, and other screens reach the same helper under different names for the same kinds of call.

My plan is to settle on three names. trackScreen is for screen views. trackEvent is for category and action events, overloaded by argument count: two, three or five. track is for a prebuilt AnalyticsEvent. Other screens already use several per-purpose names, like trackAction for three strings and trackSearchEvent for the five-argument form. Keeping those would only move the confusion, because they do the same job at different arities. Overloads of one name make that plain.

Nulls need care. The delete and edit calls pass null for the third and fourth arguments along with a HashMap. If the helper ends up with more than one five-parameter overload, those nulls could make the call ambiguous or pick the wrong method. I still need to check that the extras parameter accepts both HashMap and Map, since ContactMenuView passes Map while this fragment passes HashMap. Argument order has to stay exactly the same so that labels and extras do not shift position. Every other caller of the old names has to move in the same pass, or the build breaks. That includes ContactMenuView, SearchCriteriaFragment, SaveSearchDialogFragment, MyContactsFragment and probably more. The old names should probably go away rather than stay as aliases.

A test should check that opening the fragment records the "mls saved searches" screen. It should check that delete and edit send the right category and action with the identifier extra. It should check that running an MLS saved search sends both the "mls integration" event and the "Connect MLS Saved Search Run" event. A non-MLS run and postSearch should each send "search" / "saved search" / "from menu".